Cover thumbnails in the video list load through a separate app.util.ImageLoader wrapper, while the project already has a shared image-loading helper. The video and audio list adapters should both load covers through that one shared path, so thumbnail behaviour stays consistent.

When a row is bound, VideoRecyclerAdapter sets the menu button's click listener and then calls ImageLoader.loadImage with the holder's coverImage and the model's realmGet$cover_link(). I want that call to go to h_2.N, which takes the same two arguments: the target image view and the cover URL. The name h_2 is unclear, so I need to check that it loads into the view the same way the wrapper did. I am not adding yet another helper or keeping ImageLoader as a pass-through, because that would just keep a second path alive. Before relying on h_2.N, I still need to confirm how it handles a null or empty cover_link and whether it applies the same placeholder or error image.

AudioRecyclerAdapter makes the same switch for playImage. In the same pass it moves to the shared FileDeleteCallback, and its row click now sets selection on itself instead of casting the listener. Once no callers remain, ImageLoader can probably be deleted, but I should search for other users first. A test should bind a row and check that the model's cover link is loaded into coverImage, and that a missing link does not throw.